On the checkout screen, the checkout message and the customs duty row do not appear if their configuration arrives after the list has first drawn. The rows stay blank until the screen is rebuilt, and a customs duty rebind against a blank row can fail. Both rows should show as soon as their data is available and disappear cleanly when it goes away. Separately, when the payment block becomes enabled again, it should also respond to taps and keyboard focus, not just look enabled. Users currently miss checkout information and can get stuck on payment.

Right now `getItemViewType` returns one fixed type for `CHECKOUT_MESSAGE_ROW` and one for `CUSTOMS_DUTY_ROW`. In `onCreateViewHolder` each of these branches starts with a bare `View` and inflates the real layout only if `checkoutConfigurationModel` has a non-empty message, or if `customsDutyConfigurationModel` is non-null, at that moment. The existing comments already admit the flaw. RecyclerView reuses holders by view type, so once a placeholder holder exists for the row, later data changes only rebind that same placeholder. The message never shows until something forces the holder to be recreated.

The cleanest fix uses the mechanism RecyclerView already offers. I make the view type reflect whether there is content. I add an "empty" variant for each row: for the message row it depends on whether the message is null or empty, and for the customs row it depends on whether the model is null. When the data arrives and the row is notified, the type changes, the old holder is not reused, and a new one is created with the real layout. The creation branches accept both the full and the empty type and keep their current inflate-or-placeholder logic. One alternative is to always inflate the real layout and toggle its visibility. That would mean touching the holders' binding more widely and leaving empty layouts in the list, so I prefer the view-type split. The creation code still decides by looking at model state, not at the type it was given. That matches as long as the model doesn't change between the two calls.

I also make the customs duty `update()` more defensive. It currently checks only that the model is non-null and then writes to `customsDutyMessage` and `customsDutySwitch`. When the holder wraps the placeholder `View`, those fields are probably null. A rebind of an empty holder after the model is set, for example before the type-changing notify takes effect, would crash. So I also require both views to be non-null. The message holder probably deserves the same check, and I still need to look at it.

The payment block is a separate issue. After the soft-prompt block's visibility is handled, `paymentBlock.setEnabled(true)` is called, but clickability and focusability are not restored. Some other path probably turns them off, and I still need to check where. So I set the block clickable and focusable again next to the enable call, so an enabled block actually accepts interaction.

There are a few edge cases. A null `checkoutConfigurationModel` must give the empty message type and not throw. An empty-string message also counts as empty. If the message or customs model goes away later, the type flips back and the row returns to a placeholder, which is the behaviour I want. The fix only works if whatever sets these models then notifies the adapter for the affected row. I still need to confirm the setters call `notifyItemChanged` or something broader. If they don't, the type change is never picked up.

Tests should check that `getItemViewType` returns the empty types for a null model and for an empty message, and the full types otherwise. They should check that setting the message or the customs model after the first layout, then notifying, makes the real layout appear. Binding a customs holder built on the placeholder while a model is present must not throw. Finally, after the payment block is re-enabled, it should be enabled, clickable and focusable.